Loading images and animations currently goes through the static `Game.sound` field, which is misleading and couples every screen and character class to the `Game` class just to fetch graphics. Image and animation loading should come from a dedicated asset-loading entry point in the framework's assets package, so that the call sites say what they actually do.

Right now `CharacterCard` gets its character icon, lock, info and star icons by calling `Game.sound.load(...)` with a name and a `true` flag. The other call sites do the same, either through `Game.sound.load` or through `Game.sound.getAnimation`. `TitleLayer` also calls `Game.sound.finishLoading()` once all its animations have been requested. The code reads as though the sound system hands out `Animation` objects, and each of these classes imports `fi.braretec.framework.Game` only for that reason. I am moving the calls onto `AssetLoader` in `fi.braretec.framework.assets`, which is the package `Animation` already comes from, and calling it statically. I keep the method names and arguments the same (`load`, `getAnimation`, `finishLoading`, the name and the boolean), so every call site is a mechanical swap and its behaviour should not change.

The `Game` import goes away in every file I touch. Other files that still use `Game.sound` for graphics probably need the same edit, and I should check whether anything else still depends on `Game` being imported. A test should pin down that a `CharacterCard` still gets non-null icons. It should also confirm that `TitleLayer` still finishes loading only after all its animations have been requested.